The end-to-end job tests in the test suite carry job-number prefixes in their method names, such as j44_journeyTimeline or j01_launchWith…. The journey test's class comment also lists those numbers. The numbers mean nothing to anyone reading a test report or the code. Some are shared by two tests, and they go stale whenever the job list is renumbered. Each test should be named only for the behaviour it checks, so that failures read plainly. The tests themselves should stay exactly as they are.

Right now JourneyJobTest has journey tab and reservation tests whose names start with j44_, j45_, j46_, j68_ and j69_, and its Javadoc lists "(J44, J45, J46, J68, J69)". The other job test classes follow the same pattern: AccountJobTest, LaunchJobTest, StudyJobTest, SimulatorOrderJobTest and the others. Some prefixes repeat. LaunchJobTest has two j01_ methods and AccountJobTest has two j76_ methods, so the number does not even identify a single test. The descriptive part after the underscore already says what each test checks, so the prefix only adds noise and ties the code to an outside numbering.

I'll strip the prefix and keep the rest of each name as it is. I'll also drop the number list from the class comment and leave the remainder of the comment unchanged. I considered moving the numbers into comments or an annotation, but that keeps the same maintenance burden. Nothing the tests do depends on the number. The bodies, logins, slots and assertions stay untouched. JUnit finds tests by the @Test annotation, not by the name, so renaming is behaviour-neutral.

Edge cases to check. Two methods in the same class must not end up with the same name once the prefix is gone. In LaunchJobTest and AccountJobTest the suffixes already differ, so no clash. I still need to search the project for anything that refers to the old names, such as test filters, build config, docs or CI scripts, and update it. The same rename has to go through every job test class, including ones I haven't opened yet. The check afterwards is just that the full suite runs the same number of tests with the same results under the new names.